The coroutine lambdas and repository suspend methods return `VoidResult.INSTANCE` as their "no value" marker. They also feed it into `invokeSuspend` as the initial result. Their declared contracts say they return Kotlin's `Unit`, for example `Continuation<? super kotlin.Unit>`. Callers and the coroutine machinery expect the actual `kotlin.Unit` singleton. Returning a different object can break identity checks and mismatches the declared types. Every place that currently uses `VoidResult.INSTANCE` as the unit value should return or pass `kotlin.Unit.INSTANCE`. Behaviour should otherwise stay the same.

`BackgroundTaskLambda` builds a fresh instance in `invoke` through `create(...)` and starts it with `invokeSuspend(VoidResult.INSTANCE)`. In the default kind it throws that result away and returns `VoidResult.INSTANCE` itself. Inside `invokeSuspend`, the disk-cache branch also returns `VoidResult.INSTANCE`. It does so both when it bails out early, because `diskCache.initialized` is false or `diskCache.closed` is true, and after it rebuilds `journalWriter`. The window branch calls `setSystemUiVisibility(5894)` under its condition and then returns the same marker.

The problem is that `VoidResult` is a project type of its own, not `kotlin.Unit`. The repositories declare `Continuation<? super kotlin.Unit>` but complete with `VoidResult.INSTANCE` on the non-suspended path. Anything that compares a result to `Unit.INSTANCE`, or casts it to `Unit`, will probably misbehave. The value passed into `invokeSuspend` is the "first resume" value. By convention that is `Unit` too, and `ResultKt.throwOnFailure(result)` only checks it for a failure wrapper.

I could make `VoidResult` extend or alias `Unit`, but `Unit` is a final Kotlin object, so that is not possible. Converting at call sites would spread the problem around. The direct fix is to import `kotlin.Unit` in place of `common.VoidResult` and swap every `VoidResult.INSTANCE` for `Unit.INSTANCE`. This applies here and in `PageFetchLambda`, `SubtitleWithStateLambda`, `VideoRepository`, `BookmarkHighlightRepository` and the other users. Once nothing references `common.VoidResult`, it may become unused. Whether it can be deleted still needs a look across the project.

Control flow does not change. The `synchronized (diskCache)` early return, the default `invoke` kind that discards its block's result, and the `COROUTINE_SUSPENDED` check in the repositories all keep their shape and only return a different singleton. A test should call a repository method such as `deleteBookmark` with a continuation that does not suspend, and assert the return is identical to `Unit.INSTANCE`. It should also run the disk-cache lambda on a closed cache and check that it yields `Unit.INSTANCE` without touching `journalWriter`.